The general action task class that dispatches vehicle and app actions by variant number also carries an unrelated job in its fallback branch. That job moves a background work item to the foreground, posts a notification intent and returns null, which no other variant does. Any variant other than 0 through 7 ends up running it. This work-scheduling logic should not live in this class. The class should cover only its own actions: variants 0 through 6 as now, and the voice checkout as the single fallback. Its documentation should state that rule.

Right now `a()` switches on `variant`. Cases up to 6 open maps, navigation apps and similar actions. Case 7 opens the subscription checkout with the "voice" source. The `default` branch does something else entirely. It casts its four fields to a foreground updater, a work UUID, foreground info and a context. It looks up the work spec and, if the spec is missing or finished, only reports an error through `j.v`. Otherwise it takes `processor.k`, moves the worker wrapper from `g` to `f`, acquires a wake lock once while `processor.a` is null, and starts the foreground service. It then sends an ACTION_NOTIFY intent to `SystemForegroundService` even when no wrapper was found. It is also the only branch that returns null. All of this is unrelated to vehicle actions and breaks the pattern the other branches follow.

I plan to delete that branch completely and turn case 7 into `default`. Checkout then becomes the fallback, and the class no longer knows anything about work specs, processors or wake locks. I could have kept the foreground logic as an explicit case 8 and left the fallback where it is, but that would keep unrelated locking and service-start code inside a UI action dispatcher. It would also keep the null-return special case. Moving the foreground promotion into its own type, probably alongside the other files that change with this, keeps each piece readable. The constructor Javadoc also has to change. It should say that any variant outside 0 through 6 runs the default branch, which is now the voice checkout.

The main edge case is the callers. Anything that builds a `VehicleActionTask` with variant 8 or higher to drive foreground promotion would now reach `SubscriptionComponents.openCheckout`. Because the casts differ, it would most likely throw a ClassCastException rather than succeed quietly. I still need to find every such construction site and point it at the new home for that logic. I also need to check whether any caller depends on the null return. Once this is done every path returns `Unit.INSTANCE`, so that check should go too. Imports used only by the removed branch, such as `PowerManager`, `Notification`, `Intent` and `UUID`, may become unused and can go if nothing else in the file needs them.

Tests should confirm three things. Variant 7 and any larger value both call the voice checkout with the same `first` to `fourth` mapping. Variants 0 through 6 behave as before. Every variant returns `Unit.INSTANCE`. Separately, the relocated foreground logic needs to keep its behaviour: only report an error when the spec is missing or finished, acquire the wake lock at most once, and send the notify intent whether or not a wrapper was found.